The practice drawer does not compile or work against the current shared practice code. The question-state callback can receive no value. Fetch results may carry a null payload. The question list adapter takes mixed items. The bottom bar data now comes from a different view-model entry point. The drawer should again show the correct, incorrect, partial and unattempted analysis, the per-state filters and the question list.

Today the fragment assumes non-null payloads. onSavedQuestionChanged takes a String, and onRequestResult and onDataFetched take RequestResult<Any>. The observed LiveData probably emits nullable values now, so those signatures no longer match the observers. I widen the question id to String? and pass it straight on to notifyQuestionChanged. That means notifyQuestionChanged has to accept a nullable id too, which still needs a look. I also widen the result type to RequestResult<Any?> in both onRequestResult and onDataFetched, so the when over Loading and the other states keeps working. Any success branch that casts the payload then has to cope with a null.

The questions adapter is probably typed on Any now, given the new CoursePracticeDiffCallback over Any. That callback compares CytaNoQuestion items by id and anything else by equality. So I cast both filteredQuestionsResponse and cytaNoQuestions to List<Any> when submitting. The filterCount > 0 choice between the filtered and full lists stays as it is. bindResources now calls getBottomBarData instead of loadBottomBarData. The counting itself probably moves into CytaNoRepo.buildBottomBarData, which counts by state from responses and treats missing questions as empty.

A test should pin down several things. A null question id must reach notifyQuestionChanged. Unattempted must equal the total minus correct, wrong and partial. Each filter count must match its state, and ALL must equal the total. Questions with the same id must diff as the same item.